The alarm message screen keeps its paging and query state in static fields, and stale values leak between visits and requests. If the user enters batch mode, backs out and opens the camera's messages again, the new screen inherits the batch-mode page size instead of starting clean and outside batch mode. A failed load-more skips a page on the next attempt. Refreshing in batch mode leaves "select all" logically on. The calendar dialog can open on a month other than the selected range. Each visit and retry should start from consistent state.

The static fields pageNum, localPageSize, localType, the time range and messageList outlive any single MessageActivity. initData resets the time range, localType and messageList. It does not reset localPageSize, which only showBatching and cancelBatching change. If the user leaves while batching, the next instance starts with whatever showBatching set. That is the reopen case a test should cover: open a camera's messages, enter batch mode, press back, open the camera again. Once the list has loaded, rl_batching should be GONE. I reset localPageSize to 20 in initData next to localType, so every visit starts from the normal page size no matter how the last one ended.

The same reset belongs in other places where the batch UI is torn down outside cancelBatching. An empty refresh leaves the batch UI and shows the empty page. A -1 failure swaps in the error page and disables load-more. Both should put localPageSize back to 20, or the next refresh asks for the batch size without being in batch mode. Other error codes only show a toast and keep the current rows, so I leave the page size alone there. I update the field comment to list every place that now sets it.

Load-more increments pageNum before calling getMessageList, and the comment says the counter stays advanced on failure. A retry then asks for the page after the one that failed, and those rows never show. In the failure callback I step pageNum back inside the isLoadMore branch, next to finishLoadMore. That branch is the only one where the increment happened, so a failed refresh does not touch the counter. Decrementing there is simpler than incrementing only on success, which would mean tracking the requested page separately.

Refreshing in batch mode already clears selectedMessageList and selectedMessageIdList and resets the select-all icon. It leaves isSelectAll true, so the next tap on select-all would act on a flag that no longer matches the icon or the empty selection. I reset isSelectAll there too.

The calendar dialog calls setExceptionDay(year, month, day) and then requests the month held in year and month. Those fields can be left over from earlier browsing in the dialog, so the dialog may open on the wrong month. Before that call I derive year and month from localStartTime, parsed as milliseconds. Date.getYear counts from 1900 and getMonth is zero-based, so I add 1900 and 1. I leave day as it is. localStartTime is always set in initData, so the parse has a value to work with, though a malformed string would still throw.